The home screen's code is written against types and methods with unclear single-letter names, such as `h`, `i`, `p0` and `c.b.a.a_2`. That makes it hard to read and maintain. Two features are also broken. Pulling down to refresh does nothing. Tapping the "more" image never shows its popup menu, and the menu has no item handler.

The screen should use the ordinary AppCompat, Gson, networking and RecyclerView APIs by name. Pull-to-refresh should restart the watch listing from page 1. The "more" image should open its menu, and choosing the menu item should open the configured more-apps link.

Today `MainActivity` extends a class named `h`. It parses JSON through a class `i` with a type token from `c.e.b.b0.a_2`, and it refreshes the adapter through `watchAdapter.a.b()`. Page requests go through `c.b.a.a_2` with callbacks `a` and `b`. Nobody can tell from these names what they do. The same names appear in `SearchActivity`, `DisplayActivity` and `DisplayResponseHandler`, and those files are being moved to the real names too. This file has to agree with them. For example, `DisplayResponseHandler` becomes a `StringRequestListener`, so the listener type used here has to match.

Two behaviours are plainly missing. The refresh listener is an empty anonymous `SwipeRefreshLayout.h() {}`, so a pull-down does nothing useful. The popup handler builds a `p0` and inflates `R.menu.popup_menu`. Its listener `p0.a_2() {}` is empty, and the code only checks an anchor condition and may throw. It never shows anything. So the menu cannot appear, and even if it did, a tap would do nothing.

For refresh, the filter-change path in this file already resets the listing: it picks a new random `seed`, sets `pageNumber` to 1, clears `watches`, notifies the adapter and calls `loadWatches()`. A pull-down should behave the same way, so I'll repeat that sequence in `onRefresh`. I could pull it into a shared helper. I'll keep it inline for now so the filter path stays exactly as it is. The `onError` path already calls `refreshLayout.setRefreshing(false)`, so a failed refresh stops the spinner. I still need to check that the success path clears the refreshing state too. On error, page 1 shows the no-data image. After a refresh the list is empty and `pageNumber` is 1, so that looks correct. The comments say `loadingFlag` allows one page request at a time. I still need to check whether `loadWatches()` respects it when a refresh arrives while a scroll-triggered page is in flight. Otherwise two page-1 responses could both append.

For the menu, I'll use the framework `PopupMenu`: inflate through `getMenuInflater()` into `getMenu()`, set an `OnMenuItemClickListener`, and call `show()`. `PopupMenu` handles the anchor itself, so the hand-rolled anchor check and throw can go. The menu has a single item, so the handler doesn't need to switch on the id. It fires an `ACTION_VIEW` intent for the link. The link comes from `ApiConfig.priceRange`, which by its name is a surprising field for a more-apps link. I should confirm what that field holds before relying on it. If the value is empty or has no scheme, `startActivity` could fail to resolve, which probably deserves a later look.

The rest is renaming with the same behaviour. The scroll listener becomes `NestedScrollView.OnScrollChangeListener.onScrollChange`. Paging reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and the condition stays `pastVisibleItems + visibleItemCount >= totalItemCount`. Gson becomes `new Gson()`, `TypeToken` with `getType()`, and `fromJson`. The POST becomes `ANRequest.PostRequestBuilder` with `addJSONObjectBody` and `getAsString`, with `onError` and `onResponse`. The import block needs AppCompat, `MenuItem`, `Uri`, `PopupMenu`, Gson and the networking types.

A test should check several things. A refresh clears `watches`, resets `pageNumber` to 1 and issues exactly one new page request. After an error, the spinner stops and the no-data image shows. Tapping "more" shows the menu, and choosing its item launches a view intent with the configured URI. The slider still parses `ApiConfig.pendingQuery`. Scrolling to the bottom still requests the next page only when the last item is reached.